Several fields in UIActivity have names that say nothing about what they hold, which makes the voice, clock and tap-lock toggles hard to follow. The static demoFlag actually tracks whether all voice output is on. The button named settingsButton is really the all-voice toggle. tickCount and retryCount are parity counters for the clock-format and tap-lock buttons. pendingRequest holds the text size picked in the dialog. Each of these should be renamed to match its purpose so that readers of the activity, its listeners and its tests understand them without tracing usage. Behaviour must not change.

Today UIActivity sets demoFlag from the stored "state" preference in onCreate. When state is 1 the flag is true and settingsButton reads "All Voice On" in cyan. Otherwise the flag is false and the button reads "All Voice Off" in gray. tickCount is seeded from "TWTF" and retryCount from "DTL", and each is set to 1 when the stored value is 0 so that the first tap flips the setting. pendingRequest is reset to 0 in showTextSizeDialog. The names come from nowhere in this logic. "demo", "tick", "retry" and "request" describe none of these roles, and the comments above the fields have to explain what each one means.

I'm doing a pure rename, with no restructuring. The code suggests some alternatives. I could replace the parity counters with booleans, or read the preferences directly in each listener instead of keeping counters. Either would change behaviour around the seeding trick, which sets the counter to 1 when the stored value is 0. That trick depends on parity and would need its own review. Keeping this change to names makes it easy to check and leaves logic untouched. The new names are voiceOn, voiceButton, clockFormatTaps, tapLockTaps and pendingTextSize. The view id stays buttonSettings, because renaming the layout id would reach into resources and is not needed. The existing comments stay true as they are: the one about mirroring "state", the one about parity, and the one about the text size being 0 until the bar moves.

Renaming these fields forces updates wherever they are referenced from outside the activity. ToggleVoiceListener reads and writes UIActivity.voiceOn and sets the button text and colour. ToggleClockFormatListener and ToggleTextColourListener check and increment the counters. TextSizeSeekBarListener writes the size as 70 plus the progress. ConfirmTextSizeListener skips sending when the value is 0. Their Javadoc and inline comments name the old fields, so those comments need updating too. The Robolectric test in UIActivityTest uses both the flag and the button. In the same pass I'll fix hour12AMA in SetAlertTimeActivity to hour12AM, along with its doc comment. Its view id checkBox12AMA stays as it is. The compiler will catch any reference I miss, and I'll still grep for the old names in comments afterwards.

Edge cases only matter as far as preserving behaviour. voiceOn is static and shared across instances, as the listener's Javadoc notes. Renaming it doesn't change that, but any other class that touches the static probably also needs the new name. The 0 sentinel for the pending text size must stay as it is, since ConfirmTextSizeListener relies on it.

The existing toggle test should keep passing with only the identifier changes. It starts from state 1 and checks the "All Voice On" label. On the first click it checks vsettings and vint are "N" and the label becomes "All Voice Off". On the second click it checks vsettings is "Y" and the label returns to "All Voice On". After each service run it checks the stored state. That pins down that the renamed flag and button are wired exactly as before.